The view-binding classes, including SelectPlanActivity_ViewBinding, use helpers imported from a viewbinding.ViewBindingUtils class, and other screens use a binding.ViewBindingHelper class. Every binder already works with Butter Knife's Unbinder, so these helpers are probably redundant. I want all binders to use Butter Knife's own lookup-and-cast helpers, so there is a single consistent way views are bound.

SelectPlanActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills recyclerView from R.id.plan_list and continueButton from R.id.select_plan_cont_button. Each field goes through ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView, and each call passes the id and a "field '…'" description. Other binders such as TelraTecActivity_ViewBinding and ChangeSubscriptionActivity_ViewBinding use the same ViewBindingUtils class. UpgradeDetailsActivity_ViewBinding uses a second one, binding.ViewBindingHelper. Having two home-grown helpers beside Butter Knife is the inconsistency I want to remove.

butterknife.internal.Utils has findRequiredView and castView with the same argument shape. I can switch the import and the call prefix and leave the ids, description strings and target classes exactly as they are. That is simpler than merging the two custom helpers into one. I still need to check that the failure behaviour and messages of Utils match what ViewBindingUtils did for a missing or mistyped view. After that I need to update the remaining binders and, once nothing references the old helper classes, probably drop them.

A test should inflate each layout and check that every bound field is non-null and has the expected type. It should also check that a missing id still fails with a message that names the field.